In the SDK class, the debounce code in showFullVideoAd, showRewardVideoAd and showRewardVideoAd2 reads the press time into a local called persisTime. The name is unclear and suggests a stored value, yet it only holds the current wall-clock time for the comparison against the last recorded press. I want the local renamed so it plainly says it is the current time. Behaviour must not change: the same 3000 ms window, the same separate timestamps per ad type, and the same early return.

Each of the three show methods does the same thing. It reads System.currentTimeMillis() into persisTime and checks whether its own stored field (mFullVideoTime, mRewardVideoTime or mRewardVideoTime2) is zero or more than intervalTime (3000) behind. If the check fails it returns; otherwise it writes persisTime back into the field. The local is never persisted. It is just "now", and the name makes readers think it might be the saved value, which is the opposite of its role next to the real stored field.

I'll rename it to currentTime in all three methods and touch nothing else. The local is method-scoped, so the rename cannot affect other code, and nothing outside these methods can refer to it. I considered pulling the repeated debounce into a shared helper while I'm here. I'm not doing that: the methods differ in their comments and in which field they use, and a refactor would go beyond a naming fix and risk changing the behaviour the existing comments describe. That includes the timestamp being stored before the isReady check, so a press that only triggers a reload still starts the window.

The edge cases stay as they are. A zero field still lets the first press through, the comparison is still a strict greater-than, and each ad type still keeps its own window. No test should need changing. If there is one for the debounce, it should still show that a second call within 3000 ms of the first does nothing, that a call after more than 3000 ms goes through, and that pressing one video type does not block another.